On the credit transfer screen, a transfer can go through twice. While the request is pending, the submit button only changes its label to the processing text; it can still be tapped and send the form again. A slow or timed-out POST can also be re-sent on its own, which may move the credits twice. Each submission should reach the server at most once, and the button should work again once a response or an error arrives. The request should also go to the https address of the same API.

Today `sendForm` swaps the button text and sets `DataModel.isBackEnabled` to false, but the button stays enabled, so a second tap queues a second POST. The request uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with a 120000 ms timeout. When that timeout fires, Volley re-sends the same transfer even though the server may already have handled the first one. On top of that, every call builds a fresh queue through `Volley.newRequestQueue(context)`.

I disable `submit` as soon as the form is sent. I enable it again in both `onResponse` and `onErrorResponse`, next to the places that already restore the label and `isBackEnabled`. The error path also makes the button visible again, and I leave that as it is. I set the retry count to 0 and keep the 120000 ms timeout and the backoff multiplier, with a comment explaining why a transfer must not be re-sent. I could guard with a boolean flag instead, but disabling the button also shows the user that it is busy.

The other screens make the same switch: the https address and the shared `Config.requestQueue(context)` helper in place of a new queue on every call. I follow the same pattern here and drop the `Volley` import. That helper probably needs to hold one application-wide queue; I still need to check how it is built.

The catch with no retries is that a timeout now shows the volley error toast while the server may still have completed the transfer. The user then has to check their balance rather than resubmit blindly.

A test should pin down four things:
- Two quick taps produce exactly one queued request.
- The request's retry policy allows 0 retries.
- The button is enabled again after both a success and an error.
- The URL uses https.